When someone votes on a timeline poll without a connection, the vote just fails quietly. Voting should first check for connectivity and, if there is none, show a "no internet connection" alert and send nothing. A failed submission should show an alert too.

The Utils class currently holds only a showAlert that takes a context, a title and a message and shows an AlertDialog with an OK button. Poll submission needs two things it lacks: a way to tell whether the device is online, and a short way to show an untitled alert. I'm adding isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. The null check matters because with no active network that call returns null. I'm also adding a showAlert(context, message) overload that passes a null title, so the callers don't repeat it.

The poll view holder still needs a look so that it calls these before submitting and shows the no_internet_connection string. The test should set the active network info to null and then assert that the dialog text appears and the vote count stays at 5. A backend failure should produce the failed string.